The list-building classes guard their ArrayList argument with an in-project helper, and each class calls it under a different method name: checkParam in the item catalog, checkParameter in the menu and toolbar presets, checkNotNullParameter in the side menu populator. That makes the guard hard to read and to trust, since nobody can tell at a glance that every variant does the same thing. Every one of these guards should use the standard Kotlin runtime null-parameter check. A null list should still be rejected before anything is appended, and the messages and the entries added should stay as they are.

Every add*Set method in ItemCatalog, from addFirstSet through addEighteenthSet, starts with ParamChecks.checkParam(ListMenu, StringDecoder.decode(...)). Only after that does it append its ListItem entries and then number and tag the whole list. The comments in addFirstSet and addSecondSet say why the order matters. The check runs before the first add, so whatever it does with a bad argument, the list is untouched. That property is what I need to keep.

The problem is that the same guard has drifted into three names across files. ItemCatalog calls checkParam, ContextItemPresets and ToolbarItemPresets call checkParameter, and SideMenuPopulator calls checkNotNullParameter, all on ParamChecks. I would need to read ParamChecks to confirm the three really behave the same, but probably they all just throw on a null argument. Rather than pick one of the three names and keep the helper class, I want to call Intrinsics.checkNotNullParameter from the Kotlin runtime directly. Its meaning is well known, its name matches what the method does, and it removes our helper from the path altogether. Keeping the helper under a single name would still leave a wrapper whose behaviour someone has to look up.

In this file the edit is mechanical. I swap the import of checks.ParamChecks for kotlin.jvm.internal.Intrinsics and replace each of the eighteen calls. The first argument stays ListMenu. The second stays the same StringDecoder.decode call with the same numeric constant, so the parameter name used in the failure message does not change. I leave those encoded values alone. Each call stays as the first statement of its method, ahead of any add, so a null list still stops the call before any mutation. The add order, the numbering, the tagging and the ListItem constructor arguments all stay as they are.

The one edge case is the null argument. The Kotlin check throws a specific exception type, and ParamChecks might have thrown something different, or have logged and returned. If any caller catches a particular exception around these methods, it needs a look. If ParamChecks silently returned on null, the add calls would then have thrown on the null list anyway, so in practice a null list never got through. The type of exception is the only thing that could shift.

Beyond this file, the same swap goes into ContextItemPresets, ToolbarItemPresets, SideMenuPopulator and probably other populators that call ParamChecks. Once nothing references it, ParamChecks can probably be deleted, and a project-wide search should confirm that first. The Kotlin runtime also has to be on this module's compile classpath for the import to resolve. It probably already is, but the build should confirm it.

A test should call each add*Set method with null and assert that it throws, and a separate check should show that a list passed in beforehand is not modified by a failing call. For a non-null empty list it should assert the same entry counts and numbering as before. The comments state some of these, for example thirty entries numbered "1" to "30" for the fifth set, and "1" to "60" after calling the eighth set twice on one list. That shows the guard change leaves the list contents alone.